ContainerActivity asks for its container layout id through a Java-style getter call, which reads awkwardly in Kotlin and makes subclasses override a function just to return a constant. The id should be an idiomatic Kotlin property, with fragment attachment and navigation behaving exactly as before.

Today ContainerActivity calls getContainerLayoutId() in two places. One is in setup, where it hands the id and initFragment() to applyTransaction before commit. The other is nextFragment, where it replaces the container with the next fragment and adds to the back stack when addToBackStack is true. Both uses only need a value. A property named containerLayoutId is the natural Kotlin form, and it lets subclasses declare a val instead of overriding a function. Reading the property still goes through a getter, so whatever attaches a fragment under Robolectric keeps working.

Both call sites switch to containerLayoutId. The abstract declaration probably needs to become an abstract val, and every subclass that overrides getContainerLayoutId() needs updating, so the compiler will flag any I miss. A subclass whose override does real work must still return the same value on each read. A test should check that the first fragment lands in the container and that nextFragment's back-stack handling is unchanged.